The efficiency rank screen keeps all of its chart preparation to itself. The fragment's binding, its list of parsed rank values, its chart colour styles, the legend builder and the conversion of report rows into chart entries are all private. Other code on the rank screen, and tests, cannot reach any of it. They need to turn monthly rank rows into rank bars (rank, short month name, year), get the three neighbour bars from comparison rows, and read the bar and line colours. Each of these should come out the same as the fragment's own rendering, without copying its logic.

Today `EfficiencyRankFragment` holds `binding` and `rankItems` privately, its companion object is private, and `addLegendItem` is private. The neighbour and yearly styles are private `ChartStyleMapper` fields. The companion already documents month handling: the response month counts from 1, and a null or empty input gives an empty list. There is also an existing neighbour-entry builder, `buildNeighbourEntries`, which takes an `ArrayList`. Code outside the fragment has no clean way into any of this. It would have to repeat the month arithmetic and bar construction, and those copies would drift from what the screen draws.

I want to widen visibility instead of moving the logic out. That keeps one source of truth with little churn. I make the companion public and add a pure function there that maps rank rows to `UserRankBarData`. It parses year and month with `StringUtils.toInt(0, …)`, passes the month minus one to `formatMonthName`, and treats a null list as empty. It lives in the companion because it needs no fragment state. The neighbour bars do go through an instance method, but it only wraps the existing builder and copies the list into an `ArrayList`. The chart styles are exposed read-only through getters, so callers cannot swap them out. `addLegendItem` becomes public, but it still casts its context to `Activity` and still needs a live binding. It is only usable between view creation and `onDestroyView`.

The alias getters on the mapping data and report data classes, plus the label/value constructor on `ParsedValue`, probably let callers use friendlier names. Tests should pin down a few things. A null or empty rank list gives an empty result. A month of "1" yields the first month's short name with the year passed through. The rank text is preserved. Unparseable numbers fall back to 0, so the month index becomes -1, and how `formatMonthName` handles that still needs a look. Neighbour bars should match what the screen itself builds.